When saving from the echo editor fails, for example because the app's folder on external storage can't be created, the app still moves on to the share screen and closes the editor. The user is left with a share screen for an image that was never written to disk, and gets no hint that anything went wrong. A failed save should keep the user in the editor with their work intact and show a short "Image could not be saved" message. The share screen should open only when the image was actually written.

Right now saveAndShare in Editecho_Activity captures rootLayout into the static capturedBitmap and calls saveImageToCache, which returns void. It then starts Share_Activity and calls finish() unconditionally. saveImageToCache ignores the mkdirs result, opens a FileOutputStream, and compresses to JPEG at quality 100. Any exception, such as the stream failing to open when the folder can't be made, is only printed with printStackTrace. The return value of bitmap.compress is also dropped. So the caller has no way to tell whether a file exists, and the existing comment even says the share screen starts regardless.

The smallest fix is to have saveImageToCache report success. It should return the result of compress after flush and close, and return false from the catch block. saveAndShare then checks that result. On false it shows a Toast reading "Image could not be saved" and returns before startActivity and finish(), so the editor stays open and the user can retry. I could instead check mkdirs up front, but a boolean from the write itself covers every failure path in one place, including compress returning false. Throwing to the caller would push try/catch into the click handler for no gain. I also need to update the comments in both methods that describe the old swallow-and-continue behaviour.

One edge case: if compress returns false, the code still flushes and closes before returning, which is fine. If flush or close throws after a successful compress, the catch returns false, which is the cautious answer. capturedBitmap is still assigned before the save, so it may hold a bitmap from a failed attempt. That is harmless because Share_Activity isn't started. Whether savedImagePath is left stale on failure still needs a look, but nothing reads it unless sharing proceeds.

For the test, I make the save fail for real by creating a plain file at the path where the app_name folder should go under external storage, then clicking R.id.save. The test should assert three things: no next started activity, the editor is not finishing, and the latest toast text is "Image could not be saved".